The composable bodies in QuizScreenContent are hard to read because the composer and the exercise's mutable value carry unclear type names (P0.r_2 and P0.a0_2). Calls to compare inputs and read remembered slots go through single-letter methods (f, h, K). Anyone checking when a callback is remembered or rebuilt has to guess what each call means. I want these bodies, and the sibling content classes that share the pattern, to use the Compose runtime's own Composer and MutableState types and readable method names, without changing behaviour.

QuizScreenContent is one Function2 that dispatches on kind to five bodies: invokeScaffold, invokeProviders, invokeExercise, invokeProgressScaffold and invokeRenderer. Each casts the incoming composer argument to P0.r_2. The exercise body also casts its action field to P0.a0_2 and reads the current Exercise through getValue. Inside, the remember pattern repeats many times: compare one or more inputs with f or h, fetch the slot with K, compare it against the empty sentinel P0.m_2.a, and store a fresh lambda with g0 when needed. The code is correct but opaque. The comment on invokeExercise has to explain that the K/g0 pairs must keep a fixed order, because the names say nothing.

The fix is to type the composer as androidx.compose.runtime.Composer and the exercise value as androidx.compose.runtime.MutableState. That covers the invoke dispatch casts, all five body signatures, the local in invokeExercise, and the public constructor that takes the exercise value. Then I rename the comparison calls to changed and the slot reads to rememberedValue. I am deliberately not touching N, j, g0 or the P0.m_2.a sentinel in this pass. Each of those needs its own check, and mixing them in would make the change harder to confirm as purely cosmetic.

One thing needs care. The exercise body currently uses h for session but f for controller and navigator, so these were distinct methods on the composer. Mapping both to changed relies on the overloads meaning the same thing for these arguments. I need to confirm that changed(session) resolves to an overload with the same semantics h had. If h was a more specialised comparison, collapsing it could alter when sessionAction and controllerAction are rebuilt.

Slot order is the other invariant. Every remember group must still call the comparisons and the slot read in the same sequence. The bitwise OR must stay a single bar, so each input is still compared and recorded on every pass. A rename keeps this as long as I change only names and leave the expressions' structure alone. The valueSetter slot, which has no inputs and is built once, stays as it is.

The constructor now takes a MutableState, so every caller that builds a QuizScreenContent with kind 2 must pass a value typed that way, and those call sites need a look. The same rename has to happen in the sibling content classes that share this shape. QuizSectionContent, TextContent and ExerciseTutorialContent cast the composer the same way, and ExerciseTutorialContent also holds two mutable states. Otherwise the code will mix P0.r_2 and Composer across call boundaries, and casts between them fail at runtime. Helpers those bodies call, such as the showDurationText function TextContent passes the composer to, may also need their parameter types updated.

For verification, the first bar is a clean build with no leftover P0.r_2 or P0.a0_2 in these bodies. Beyond that, a composition test for the exercise screen should show several things. Sibling callbacks are the same instances across a recomposition with unchanged inputs. Swapping the controller rebuilds every callback that depends on it. Changing only the session rebuilds the session-dependent actions, which directly checks the h-to-changed mapping. The value setter is never rebuilt.